The player's weapon and magic sprites are loaded by adding an id to hard-coded resource numbers. These numbers break whenever the resources are renumbered, so the wrong images can appear. Separately, one recovery branch restores the player's maximum MP where it should restore maximum HP. The sprites should always load the intended drawables, and that branch should heal HP.

Right now setWeapon builds its resource id from the literals 2130837782 and 2130837786, and setMagic uses 2130837702, each plus an offset. Those are generated ids frozen into the code, so adding or reordering any drawable silently points them at the wrong image. I want to reference the first resource of each family symbolically: R.drawable.weapon0, R.drawable.wepon_ex0 (the name is spelled that way) and R.drawable.magic0. I keep the base-plus-offset scheme, because the comment already requires each family to be numbered in sequence, and writing a lookup table would be more churn than the problem needs. The caveat still holds: this only works while the resources after each base stay contiguous in id order, and that needs checking in the generated R class.

In the Int recovery handling, the default case sets magic.LV to 2 and assigns rcv from ply.MP_MAX. The comment right after it talks about HP recovery, so rcv should come from ply.HP_MAX. A test should check that this branch restores HP, and that each weapon and magic id loads an image of the expected size.